The feed screen gets the sign-up gate backwards. When someone taps "write new post", a signed-in member is shown the sign-up dialog, and a guest goes straight to the post editor. It should be the other way round: guests should be asked to sign up, and members should be able to write. The same screen also calls the session, badge-count and feed-row APIs under several different names than neighbouring screens do. It needs to use the same calls they use, so it stays consistent and builds against the current session and table classes.

In the click handler for ll_write_new_post and button_write_new_post, the code opens SignUpDialog when UserSession.getInstance().isLoggedIn() is true. Otherwise it starts the modify-entity intent for FeedType.TYPE_POSTS. That is inverted. The question the branch needs to ask is whether the user is a guest. So I switch the condition to isGuest() and leave both branches as they are. I could negate isLoggedIn() instead, but the other screens are moving to isGuest() for the same gate: the follow button and send-message menu in ProfileFragment, and the donate button in ProjectDetailsActivity. One predicate everywhere is easier to check.

The rest of the file is about consistency. Readers of FeedTypeToFeedItemTable are spread across fragments and call getBinder().read, getBinder().bind or getBinder().fromCursor. I bring them all to getMapper().fromCursor(data), which matches how CommunityTable is read. In sendPendingData, the profile-updated check tests getCurrentUser() for null and emptiness. I point it at getUserId() instead. ProjectDetailsActivity reads the id through that same call, and the null-then-isEmpty order stays. In onStart, the badge subscription moves from badgeSource.observe() to getScheduledObservable(). Whether that observable delivers unreadCount on the thread the subscriber expects still needs a look, because the subscriber republishes the count on the shared bus.

A test should pin down the gate. A guest tapping either write-post control sees the sign-up dialog and no intent is started. A signed-in user gets the TYPE_POSTS intent. It is also worth checking that the profile event is logged once, only when a non-empty user id exists.